TracedComponentFactory is hard to read. The constructor parameter is just called "str", and create() copies both fields into throwaway locals before using them. The class should read plainly, with clear naming and direct field access, so that future maintenance is easier. Behaviour must stay exactly the same.

At present the constructor takes "str" and assigns it to traceName. In create(), both fields are copied into locals named str and component. The method then calls FirebaseTrace.pushTrace(str), returns component.getFactory().create(componentContainer) inside the try, and pops the trace in finally. The locals do nothing useful because both fields are final. I'll rename the parameter to traceName and read this.traceName and this.component directly inside the try. This keeps the method close to the small cleanups happening elsewhere, like the removed unused locals in EasingReporter and CallbackDispatcher.

The call order has to stay the same: push first, then the factory call, with the pop still in finally so the trace stack stays balanced when the factory throws. The public field names are unchanged, so callers need nothing. A test should check that a throwing factory still leaves push and pop balanced, and that the returned instance is the one the wrapped factory produced.